The match info row and the other match panels load their left and right images from a default image address that is fixed when the app is built. It should be possible to change that address while the app runs, so these views show images from the current address without a new release.

Here `MatchInfoStat` builds two Glide requests, one per side. Each loads `GeneralUtils.DEFAULT_IMAGE_URL`, adds a fade-in transition and a `d_2` option built from the context, and passes `placeholder_loading_info` to both single-letter setters. The name follows the constant style, so it is probably a static final String. The compiler copies such a value into every class that reads it, so a new value reaches no view until all of them are rebuilt. To read the current value on every load, I will point both requests at a plain mutable static on `GeneralUtils`, named `defaultImageUrl`. A getter would work too, but a field keeps these builder chains short.

The constant is also read in `MatchPanelView`, `MatchPanelView2` and `MatchInfoStatistics`, so each read moves to the new field at the same time. Other callers still need a search. If the field can be null or empty before anything sets it, the view probably shows only the placeholder, so I will give it a valid starting value. If another thread writes it, `volatile` may be needed. A test should change the value and check that both the left and the right request load the new address.